The SkinDex UI's main accent color is defined as cyan-blue but is still named as if it were gold. This misleads anyone reading or changing the screens, and a real gold is also used elsewhere. Several places also hard-code the same cyan value instead of using the shared palette. The accent should be named for what it is and referenced in one place, with no change to how anything looks.

In SkinDexColors the accent under the gold name is color(80, 200, 220), and a comment calls it a cyan-blue accent. Each card in the list view uses that constant for the 3-pixel strip on its left edge, for the progress fill when a line is not yet complete, and for the 2-pixel band across the top of the grid card. Code comments in those same spots still say "gold," which is plainly wrong. PokeSkinScreen keeps a separate DOURADO for an actual gold (230, 184, 0), so the old name can easily be confused with that one. The detail view's shiny star and PokeSkinScreen's CIANO rebuild the same cyan from raw RGB, so those copies could drift apart from the accent.

I'm renaming the constant to ACCENT_CYAN and changing every reference to it. I'm doing this rather than simply editing the comment because the name is what callers see. Keeping a gold alias would let the confusion continue. Because the name changes, every use has to switch together: the list and detail views, SkinDexUi.drawProgresso and its Portuguese doc comment, the title and header line in SkinDexScreen, and the literal cyan copies. The emerald branch for completed lines stays as it is. The rendered RGB must stay exactly 80, 200, 220. I'm leaving DOURADO alone since it really is gold. Compilation is the main check. Beyond that, no reference to the gold accent name should remain anywhere in the project.